In right-to-left paragraphs, circle bullets in rich text lists are drawn in the wrong place, often off the visible area, because the x position is simply negated. They should be mirrored against the layout's right edge so bullets sit at the right leading edge, matching left-to-right lists.

Inside CircleBulletSpan's margin drawing, the bullet centre is computed as xPosition plus bulletRadius, and then drawCircle is called at xPosition * dir. For left-to-right, dir is positive and that works. For right-to-left, it yields a negative x coordinate, so the circle lands left of the canvas origin instead of near the right edge. The comment only says multiplying by dir mirrors the x position, but xPosition is an offset from the leading edge, not an absolute coordinate that can be negated.

The fix is to keep xPosition when dir is positive, and otherwise subtract it from the layout width so the offset is measured from the right edge. Layout can be null in this callback, and then I fall back to x, which for right-to-left margins is probably the right bound. Tests should check a nested right-to-left bullet is drawn at width minus offset, and that left-to-right placement is unchanged.